ErrorNetDialog keeps the Context it was built with in a field called context5. The name says nothing about what the field holds or why the dialog keeps it, beside the context that getContext() already returns. Anyone reading the upgrade branches or the double-back-press exit logic has to trace the field to its assignment in the constructor before they know which context is in use. Please give the field a name that says it is the caller's context, so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider pass to replace unclear names across the UI code.

The dialog stores the constructor's Context in a field named context5. That field is used in a few places. It is passed to UpgradeTask.getInstance in both the forced and the optional upgrade branches. It supplies the toast context, dimension and string for the exit toast on the first back press. On a second press within 2000 ms it is checked with instanceof BaseActivity, so the dialog can dismiss and call restartApp. Elsewhere the dialog uses getContext() for resources. That is probably a themed wrapper tied to the dialog style, so the two contexts are not interchangeable. The cast to BaseActivity in particular needs the caller's context, not the dialog's.

That distinction is exactly what the current name hides. I rename the field to ownerContext, because it is the context of whoever owns the dialog. I considered dropping the field and using getContext() everywhere, which the code might seem to invite. I reject that: with a styled dialog, getContext() may not be the activity itself. The instanceof check could then quietly fail and the restart would never happen. A pure rename keeps every call site on the same object.

The field is private, so every reference lives in this class. The constructor assignment, both UpgradeTask.getInstance calls, the toast call and the BaseActivity check with its cast all need the new name. The rest of the back-press handling stays as it is. Auth status is still refreshed on a second press even when the context is not a BaseActivity, and back is still consumed on every path. The upgradeReady handling is also untouched. The same clean-up is being made in other view classes, with clearer margin and parameter names, and none of those touch this dialog.

No behaviour changes, so a successful compile is the main check. Any test worth keeping should show two things: a second back press within 2000 ms from a BaseActivity owner dismisses the dialog and restarts the app, and with a non-BaseActivity owner it only refreshes auth status.